In the download manager, the two item lists and their adapters are named the opposite way round from what they hold. The list called "downloading" holds finished items, and the one called "downloaded" holds in-progress ones. The names should match the contents, with no change to what users see. As things stand, every reader has to mentally invert the names, and any new code is likely to pick the wrong list.

Right now the delete listener on the non-mode-1 child rows reads the tagged group position from downloadingItems and looks up its cache entry. When it removes the row, it drops that index from downloadingItems and notifies downloadingAdapter. Otherwise, for status 2, it requests an uninstall. refreshItems fills downloadingItems with items in status 1, 2 or 3. That means this listener really works on finished items, and the page that shows them is wired to downloadingAdapter. The behaviour is correct; only the names are crossed. I am swapping the names everywhere together: the activity fields, refreshItems, the adapter's mode branches, the pager wiring and the cancel listener. That is safer than swapping the contents, which would mean reworking the mode checks and layouts.

In this listener, the only change is that the list and adapter become downloadedItems and downloadedAdapter. pos stays an int, so remove still works by index and has to match the position set in getChildView. A test should delete a row on the downloaded page and confirm that the correct item disappears and that page refreshes. It should also check that the status 2 uninstall path still fires.